The main window and form panel classes still go by versioned names, MainWindow2 and FormPanel2. The "2" says nothing about what they are, and these names run through every report job, dialog and frame. They should have descriptive names that say their role: the application window and a grid-based form panel. Behaviour must stay exactly the same.

ReportJob keeps its owner as a WeakReference to a MainWindow2. getOwner casts the referent back to MainWindow2, and createOptionsPanel builds a FormPanel2 with a LabeledBorder. The Javadoc for getOutStream and getErrStream calls them proxies for MainWindow2.stdOut and stdErr. None of this is broken. The problem is that the names MainWindow2 and FormPanel2 do not describe anything. The plan is a pure rename to ApplicationWindow and GridFormPanel. Adding aliases or subclasses is an option, but it would leave two names for the same thing, so I am not doing that.

In this file the rename touches the constructor parameter, the getOwner return type and cast, the local in createOptionsPanel, and the two Javadoc mentions. The comment noting that getOwner returns null once the owner is collected still holds. Every subclass and caller must move in step. CardForm's constructor and its addPanelParts/addFooter hooks change, as do FormDialog, SelectionManager, the DataEntryDialog subclasses and the various frames. Any subclass that overrides those hooks with the old parameter type would fail to compile once FormPanel2 no longer exists, so the build will catch that. A clean compile across the project is the main test, along with checking that report option panels still render with their labeled border.